The product lookup screens carry small bits of dead or redundant code. There are unused view lookups, toString() calls on values that are already strings, needless String.valueOf wrappers and extra parentheses. This noise makes the screens harder to read and maintain. The aim is to tidy it up without changing any behaviour, including the 13-digit zero-padding of scanned or typed codes.

In ConsultaProdutoOffLine, the list item click handler looks up the R.id.produto_cod_pro TextView into a local `cod`, but only the `com` flag view is read afterwards. The lookup is dead and can go. In the barcode scan result handler, the padding uses `scanResult.getContents().toString().length()`, and calling toString() on what is already a String adds nothing. I drop that call and keep the same substring arithmetic. So the code is still prefixed with thirteen zeros, then cut by the original length, and it still comes out as 13 characters.

The sibling activities have the same kind of noise: String.valueOf wrapped around toString(), doubled parentheses, a discarded cursor.getCount(), and a fully qualified KeyEvent. I clean those up in the same pass. I am not moving the padding into a shared helper, because that would be a wider refactor. A test should confirm that scanned codes such as "123" still become "0000000000123", and that blocked products (flag "1") still only show the dialog.